The request buttons on the HTTP screen are wired to their click handler through raw integer ids, both in HttpFrg's @OnClick list and in HttpFrg_ViewBinding's findViewById calls. Those numbers only match while the generated resource table happens to assign the same values. Any change to resources can shift the ids, so the buttons silently stop responding or a click reaches the wrong handler. The wiring should refer to the buttons by their named ids so it survives resource changes. It must keep today's behaviour: btn_get stays optional and may be missing from the layout.

HttpFrg_ViewBinding binds tv_content to R.id.textView3 through Utils.findRequiredViewAsType. It then looks up seven buttons with source.findViewById using literal integers such as 2131230765 and 2131230785. For each view it finds, it stores the view in a field and attaches a DebouncingOnClickListener. When a lookup returns null, it skips that button. In HttpFrg, the @Optional @OnClick list uses the same literals, while the switch in click already compares view.getId() against R.id.button2 and the other named ids. So the binding depends on the literals and the R.id values agreeing. Nothing enforces that agreement, and any resource regeneration can quietly break it.

I am replacing each literal with its named id: R.id.btn_get, R.id.button2 and R.id.button3 through R.id.button7. This applies in the binding's findViewById calls and in HttpFrg's @OnClick list, so the annotation, the lookup and the switch all read from one source. I also drop the number from the class comment, because it would go stale for the same reason. I am not tidying the view2131230765-style field names in this change. They are only private holders, and renaming them means touching unbind too, which I'd rather keep separate. The other option is to keep the numbers and add a check that they equal R.id. That guards the symptom and leaves the fragile wiring in place.

The main edge case is btn_get, which is not in this layout. R.id.btn_get still has to exist as a resource somewhere for the reference to compile; that needs a look. At runtime, findViewById returns null for it and the existing null check skips it, which matches @Optional. A test should inflate the fragment and confirm that binding does not throw without btn_get. It should then confirm that clicking each of button2 through button7 reaches the matching branch of click, and that tv_content is bound.